The four convenience getters in OnePlusCameraComponent (isAdvancedServiceMode, isCameraPreviewActive, isCapturingPhoto, isCapturingVideo) still call static-style helper functions. These no longer fit now that the camera and capture-controller types expose these states as Kotlin properties. The getters should read those properties directly, so the component compiles and stays consistent with the Kotlin-migrated interfaces.

Right now each of these protected getters calls a top-level helper and passes the object in: isAdvancedServiceMode(this.onePlusCamera), isCameraPreviewActive(this.onePlusCamera), and isCapturing(...) on the photo or video capture controller. Those helpers look like leftovers from a Java-style API. The related interfaces are moving to Kotlin idioms. The builder's getPriority() becomes a priority property, and VideoCaptureHandle's getCaptureMode() override becomes an overriding captureMode property. So the camera and controllers probably expose isAdvancedServiceMode, isCameraPreviewActive and isCapturing as properties too, and the wrappers become redundant or stop resolving.

I'll change each getter body to read the property on onePlusCamera, photoCaptureController or videoCaptureController. The @ThreadSafe annotations and the getter names stay as they are, so subclasses are unaffected. I still need to check two things: that those properties really exist on the OnePlusCamera and CaptureController types, and whether the old helper functions have any callers left. A test, or simply a successful compile, should confirm that each getter returns exactly what the underlying object reports.